The search-jobs test papers over gaps in the real screens, so it passes even when a user could not do what it claims. It fires the search action on the query box no matter which action key the box asks the keyboard for. It also forces the comment sheet's list into pull-both-ways mode, because the layout declares no pull mode and paging on pull-up would never happen. I want the test to depend on what the screens actually configure. It should also check that the history panel with hot keys and records gives way once results appear.

Right now the `search` helper sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly. That proves the listener reacts to a search action, but not that the keyboard would ever send one. If `label_edit` declares no search action, a real user's action key sends something else, and the test never notices. The J20 comment step calls `pull.setMode(PullToRefreshBase.Mode.BOTH)`, and its own comment admits the generated layout sets no ptrMode. So second-page paging works only because the test forces it.

For the keyboard I want the action a real IME would use. I can get it by asking the box to fill a fresh `EditorInfo` through `onCreateInputConnection` and then masking `imeOptions` with `IME_MASK_ACTION`. The mask matters because the TextView may OR extra flags into `imeOptions`, and only the action bits are the key. If the box declares no search action, the value passed won't be `IME_ACTION_SEARCH`, and the search listener probably won't fire, which is the failure I want. For paging I drop the `setMode` call, so the list runs in whatever mode the layout gives it. The layouts for the query box and the comment list likely need a look so they declare the search action and a pull mode that allows pull-up. `PullToRefreshBase` then stops being used, so its import goes.

I'll also add an assertion. Once the "Nudibranch" result text is there, `hotRecycler` must not be shown. `isShown` also checks ancestors, so hiding the whole history container satisfies it. That needs `assertFalse` imported. The rest of the flow stays as it is: tapping the row, opening detail, and waiting for 10 comments in the sheet.